The rankings screen, like the other menu screens (title, hero select, supporter), is drawn over a bare background. This makes these menus look plain and unlike one another. They should share the decorative arched backdrop across the whole screen, so that moving between menus feels like one consistent interface.

In RankingsScene.create the code calls super.create, reads the width from uiCamera, and then builds the title text block and the rest of the content. Nothing fills the space behind them. The same gap exists in SupporterScene, HeroSelectScene and TitleScene. There is already a reusable Archs UI element, so the simplest fix is to add one to each scene, sized to the full uiCamera width and height. It has to be added first, before the title and the other widgets. Add order sets draw order here, so anything added earlier would end up underneath the arches.

I prefer doing this per scene rather than putting it in PixelScene. Other PixelScenes, probably including the game scene itself, should not get this backdrop. The title scene also tints its heading with Archs.titleTintColor so it reads well against the arches.

A test should check two things. First, that Archs is the first member added in each of these scenes. Second, that it covers the whole camera size, including after a resize or orientation change.